Every HTTP-backed repository, facade and initializer that calls HttpRequestUtil.request has its own copy of the logic that restores the thread's interrupt flag after catching InterruptedException. This is duplicated and easy to forget in new callers. Cancellation should stay visible after an interrupted request no matter how the caller handles the exception.

Today HttpRequestUtil.request calls httpClient.send and lets InterruptedException propagate untouched. Every caller catches it in a multi-catch with IOException and AccessorException, most log it, and all use an instanceof check to re-interrupt the thread. Some then return Optional.empty(), List.of(), Page.empty() or false. Others throw VerificationCodeGetFailException or BeanInitializationException. The re-interrupt lives in dozens of places, so any new caller can silently drop the interrupt.

I'll wrap only the send call in a try/catch for InterruptedException that calls Thread.currentThread().interrupt() and rethrows. The declared signature stays the same, so callers' catch blocks still compile and only lose their instanceof line. Rethrowing, rather than converting to some other exception, keeps callers' existing handling. Once the util owns the flag, the per-caller lines are redundant, so I'll remove them everywhere, including the part of the WechatUserHttpRepository comment that describes it.

A test should interrupt a thread blocked in request and assert two things: InterruptedException surfaces, and isInterrupted() is still true after a caller swallows it.